The Robolectric tests share one sandbox, and its static state outlives each test's application. Today every test patches that leftover state its own way. The age-gate detail test registers an activity-lifecycle tracker by hand and clears the age confirmation. The consent test reaches into MessageBus and ServiceLocator by reflection. The push test saves settings directly. These scattered fixes break depending on which test runs first. Every test should start from a true first start and leave one behind, whatever the run order.

Right now DetailAgeGateTest starts the stub backend and then does two things by hand. It registers an ActivityStack.ActivityLifecycleTracker on the current application, and it puts false under "key_age_confirm_4_mytopia". It cleans up nothing afterwards. So anything an earlier test left behind leaks into it: other applications still on the bus, a cached HomeTabController, settings instances, FavorStateManager maps, plugins that RxJavaPlugins has locked. Whatever it changes leaks into the next test. The hand-registered tracker also stands in for the app's real deferred init, so the test does not run the path the app actually takes.

I'm putting all of this cleanup in one shared reset that every test calls at the start and again in @After. It unregisters stale applications from MessageBus, empties the various caches, takes back consent, and clears both the privacy and age keys. ConsentTest and PushTest already call it. Clearing the age key moves into the reset, and this test drops its own put.

Instead of registering the tracker by hand, I'll post a TrackStub on MessageBus, the same way the splash screen reports first-start consent. That sets off the app's deferred init, and the activity stack comes up along with it. The reset must run before the post, because only this test's application should hear the event. Otherwise stale applications would run their own init. ActivityStack, MayaKevaProvider and RuntimeEnvironment are no longer needed here.

The test's assertions stay the same. The age dialog must appear first, and confirming it must start ComicDetailActivity. Running it before or after the consent and push tests should give the same result.